The other-user profile page cannot load or act on anything yet: there is no way to fetch a user's info, follow or unfollow them, list their videos, fans or followees, report them, start a private chat, block or unblock them, or join the party they are in. It needs all of these.

The server path table in ApiUrls currently covers room operations such as invitePrivateLive and the admin calls, and every request builds its URL through getUrl(path), which prefixes the path with the configured server. There are no paths for profile, social or voice-party actions. The new profile page and its presenter (follow toggle, chat, block, report) need backing requests. So I am adding constants for the user info, follow, unfollow, videos, fans, attentions and report endpoints under /user, startChat, addBlack and removeBlack under /social, and enterHeParty under /sound.

I am keeping them as plain path strings next to the existing ones rather than hardcoding them in each API class. That way UserApi, SocialApi and SoundApi can pass the same constant to both getUrl and ApiErrorHandler. Blocking and unblocking stay as two paths, and the caller picks one based on a boolean. The paths have to match the server exactly, and a test should confirm that getUrl yields the expected full URL for each.